The speed-dial "no number assigned" dialog is written against an unclear base class whose lifecycle hooks and accessors (P1, v1, w1, x1, y1, P0, N0, S0, and a bare R flag) give no hint of what they do. That makes the dialog hard to read, review or change safely. It should extend the standard AndroidX dialog fragment and use the normal lifecycle and accessor names. It must behave exactly as it does today: same title, message and buttons, the same 0-based slot handed to the listener, the same saved state, and the anchor helper started and stopped at the same points.

SpeedDialDialogFragment currently extends p_2. Its overrides only make sense once you know what each name means. P1 builds the dialog. It reads the 1-based key from the arguments, turns it into a 0-based slot, and picks the builder context from P0(), falling back to the app context when that is null. The message text comes from S0() only while N0() is non-null. v1 logs "onResume" and sets R = true without calling super. w1 stores KEY_SPEED_DIAL_NUMBER. x1 starts lifecycleHelper after its super call, and y1 stops it before its super call. In practice these are onCreateDialog, getContext, getActivity, getResources, onResume, onSaveInstanceState, onStart and onStop, so I am switching the base class to androidx.fragment.app.DialogFragment and using those names directly.

The one spot that is more than a rename is the resume hook. Setting R = true by hand probably just satisfies the base class's "super was called" check while skipping the real superclass work. With the standard base class I call super.onResume() instead, which is the honest form of the same intent. I am not keeping a hand-set flag, because that would depend on internal state of DialogFragment.

I am keeping the rest of the behaviour as it is. The builder still falls back to the app context when getContext() returns null, and the feature-dependent theme is still skipped in that case. The message is still fetched from resources only when activity is non-null, which also keeps the resources access inside the guard. The argument read through this.q and the builder params cast to h.d_2 stay untouched for now. A missing argument still yields slot -1. onStart still starts lifecycleHelper after super.onStart(), and onStop still stops it before super.onStop(), so the helper only runs between those calls.

The sibling dialogs, SimSelectionDialogFragment and NoVideoCallDialogFragment, get the same move: requireContext replaces E1, and onPause calls super instead of setting R. DialogOptionAdapter's host field has to become DialogFragment so all of them can still share it. Anything else that types these fragments as p_2, or calls their old method names, still needs a look.

A test should pin down several things:
- Key 2 produces slot 1 and a missing argument produces -1.
- onSaveInstanceState writes KEY_SPEED_DIAL_NUMBER.
- The dialog has no message when there is no host activity.
- Resume goes through without a lifecycle exception.
- The helper start/stop ordering holds around start and stop.